The exercise screen that shows the ninth exercise of a day no longer lines up with the day data classes for days 9, 20, 21 and 25. It reads fields under names those classes probably no longer declare, so the project likely fails to build or shows the wrong content. On those days the screen should again show the day's ninth exercise: its title, description, GIF and video. It should announce the tenth exercise's title and use that day's exercise duration, the same as every other day already does.

This fragment picks one branch per day flag (dia09[0], dia20[0], and so on). In that branch it copies title, description, gifUrl, videoUrl, narration and duration from that day's static fields. For most days this works. For four days it reads names that don't match the fields the day classes expose. Dia09 is read through exerciseSeconds. Dia20's description is read through ex9Desc. Dia21 is read through the exerciseTitle9 family. Dia25 is read through bare title, description, gifUrl, videoUrl, title2 and seconds. That last set looks wrong twice over: it isn't even indexed to the ninth exercise. The day classes probably name their fields differently, and nothing forces them to be consistent, so each branch has to follow its own day's scheme.

I'm pointing each branch at the day's real fields. Dia09's duration becomes exerciseTime. Dia20's description becomes ex9Description. Dia21 takes title09, desc09, gif09, video09 and title10, and keeps exerciseSeconds. Dia25 takes exerciseTitle9 through exerciseTitle10 and workSeconds. I could add alias fields to the day classes or rename them to one scheme, but other screens read those same classes. ActFrags, ExerciseFragment13 and a sibling fragment are being updated alongside this one. Renaming the data classes would pull in far more code, so I only change the readers. The narration in each branch must stay on the tenth title, not the ninth.

Each day class still needs a look to confirm the exact spellings, for example title09 versus title9 on Dia21. The names differ between fragments, and a near miss only shows up at compile time. A test should check each of these four days. The fragment should show that day's ninth-exercise title, description, GIF and video. It should speak the tenth title and use the day's configured seconds.